The networking code is hard to read and easy to break. Host selection uses bare numbers like 1 and 3 that callers have to remember. Parameters carry meaningless names such as `i` and `str`. Timeout and cache values are repeated as literals beside constants that already hold them.

I want the code to read clearly and keep its values in one place, so a later change to a timeout or cache window cannot drift. Callers should pick a host by a meaningful name. Requests, caching and the hosts that are resolved must behave exactly as they do now.

Right now `Api` builds one Retrofit/OkHttp pair per host selector and keeps it in a `SparseArray` keyed by that int. `getDefault(int i)` and `getOkHttpClient()` fill that array lazily. `getOkHttpClient()` hardcodes selector 1. In `ApiConstants.getHost`, cases 1 and 3 currently return the same base URL, and any other value returns an empty string. Across the models the selectors appear as bare `getDefault(1)` and `getDefault(3)`, and even the class comments refer to them by number. Nothing breaks today. The trouble is that the number is the only thing telling a reader which host a call targets, and the comments in `HomeModel` and `SplashModel` already warn people not to lose the 3.

The cache and timeout values are duplicated. `READ_TIME_OUT` is declared, yet the builder passes 800000 for both read and connect. `CACHE_STALE_SEC` is 172800, while `CACHE_CONTROL_CACHE` and the offline response header each spell out "max-stale=172800" on their own. `getCacheControl()` returns a literal "max-age=0" right beside `CACHE_CONTROL_AGE`. Changing the stale window now means editing three places.

My plan is to name the selectors with int constants on a small holder, `HostType.NETEASE_NEWS_VIDEO` for 1 and `HostType.NEWS_APPLICATION_INIT` for 3, rather than an enum. They have to stay compile-time int constants for three reasons. They remain `SparseArray` keys. They are `case` labels in `getHost`. Every `getDefault(int)` signature keeps working for callers I don't touch.

An enum would force changes to the `SparseArray`, the switch and every caller at once, with no behavioural gain. The values must be exactly 1 and 3. Otherwise `getHost` would fall through to the empty string, which is easy to miss because Retrofit would then fail in the constructor's catch and leave `movieService` null.

Other changes in the same spirit:
- `CACHE_CONTROL_CACHE` becomes "only-if-cached, max-stale=" plus `CACHE_STALE_SEC`, which concatenates to the same string.
- The offline header becomes "public, " plus that constant.
- `getCacheControl()` returns the constants.
- The builder uses `READ_TIME_OUT` and `CONNECT_TIME_OUT`. I need to confirm `CONNECT_TIME_OUT` also holds 800000, so the connect timeout does not quietly shift.
- The try/catch in `mRewriteCacheControlInterceptor` only rethrows, so I drop it. Exceptions from `chain.proceed` propagate exactly as before.
- Locals are renamed: `str` to `cacheControl`, `file` to `cacheDir`, `create` to `gson`, `i` to `hostType`.
- I leave the cache size literal alone.

Beyond this file, `getHost` switches on the new constants and names its local `host`. The `ApiService` parameters become `cacheControl`. `HomeModel`, `SplashModel` and probably the other models swap their numbers for `HostType` constants and import it, and their comments are reworded. I'll search for any remaining `getDefault(` calls with literals so none are missed. I'll also check that the `NETEAST_HOST` used in `getHost` resolves to the same base URL that both cases return today.

Tests should pin down what must not move:
- `CACHE_CONTROL_CACHE` equals "only-if-cached, max-stale=172800".
- `getCacheControl()` still yields "max-age=0" when connected.
- `getHost` returns the same non-empty URL for both host types and an empty string for an unknown value.
- `getDefault` returns the same service instance on repeated calls with the same host type.
- `getOkHttpClient()` shares its `Api` instance with `getDefault(HostType.NETEASE_NEWS_VIDEO)`.

If practical, an interceptor test with a stubbed chain should check the rewritten Cache-Control header both online and offline.